In the add-trusted-device dialog, check marks on the device list come out wrong when rows scroll off screen and come back. Rows get recycled, so a device the user never picked can appear checked, and a picked device can appear unchecked. The tick shown on each row must match what the user actually chose. Otherwise people see a selection that differs from what is reported to the dialog and sent on.

Today the adapter keeps only a running `selectedCount`. The selection state itself lives in the enabled flag of each row's `checkStatus` view. The click handler reads `checkStatus.isEnabled()` to decide whether to deselect or to try selecting. It then flips that flag, adjusts the count and calls `listener.setDeviceSelected`. Binding sets the name, platform text and click listener, but never touches `checkStatus`. So when a holder is reused for another position, it keeps the enabled flag of whatever device it showed before. The visible tick and the toggle logic both follow the view, not the device.

My fix is to keep the chosen devices in the adapter, in a `HashSet<OnlineDeviceInfo.Device>`. I add to it where the row is enabled after passing the `selectedCount + info.devices.size() < info.maxNum` check, and remove from it on deselect. In `onBindViewHolder` I set `checkStatus.setEnabled(selectedDevices.contains(device))`, so each rebind shows the device's real state. Because the click handler still reads the view flag, a correct bind also makes the toggle direction correct. I keep `selectedCount` as is rather than deriving it from the set size. That is the smaller change, but the two must stay in step. The comment says the count is reset when `setDevices` is called, so the set probably needs clearing there too; I still need to check that method.

HashSet membership depends on `Device` equality. If `Device` does not override `equals`/`hashCode`, identity is used. That works while the same list objects are bound, but it fails if `setDevices` supplies new instances. A test should select a device, scroll it out and back, and confirm that the tick persists and that unselected rows are unchecked.